ClockPresenter.saveBitmap builds its save folder by calling a helper behind an unclear name, e_2.b. Nobody reading the code can tell what directory it returns. The call should go through the project's readable file utility, so the save path is easy to understand and maintain, and behaviour stays the same.

Today saveBitmap calls e_2.b(context, null), takes its absolute path, and appends File.separator plus "ExampleApp" to get the folder for the image. If that folder does not exist, it creates it. The only reason to touch this line is that the helper's name says nothing about what it does. The project has FileUtils in app.support.common.file, and its getDir(context, null) probably returns the same base directory. I'll swap the import and the call, and leave the folder name and the rest of the method as they are.

I am not moving this over to the new cache-based bitmap saver. That saver writes into the cache directory under a given name. Switching to it would change where clock images end up, and it would change the boolean success contract that the method's Javadoc describes. I still need to check that getDir with a null type resolves to the same directory as before, and whether other callers still import e_2. A test should pin down the folder path, the base directory plus "ExampleApp", and check that the method returns true only when compression succeeds.